The oxygen-limit settings screen opens its value picker through calls whose names say nothing: short classes such as a_2, e_2 and b_2, and one-letter methods such as I, j, B, J, G and x. Nobody can tell which call sets the cancel text, which sets the starting item and which shows the dialog. The same pattern appears on the other picker screens. These screens should use the picker library's own readable API. The picker must look and behave exactly as it does now, because these screens set alarm limits that users rely on.

Today `initMeasureDataPicker(int viewId)` builds an `a_2` around an anonymous `e_2`. The `e_2` callback is `a(int, int, int, View)`. It logs, maps `options1` back into the matching data list and calls `checkInputValue()`. The builder then chains `I("")`, `j(cancel)`, `B(done)`, `i(color)`, `A(color)`, `k(18)`, `H(20)` and `b()` to produce a `b_2`. The switch on `viewId` calls `J(lastXxxIndex)` and then `G(xxxDataLists)` for each of the six rows (spo2, pr and rr, each high and low). Finally `x()` opens the dialog. The screen works, but the names are unclear. Every reader has to guess what each letter does, and any future change to the picker means reverse-reading the call chain.

The need is readability, not a behaviour fix. These calls map onto the com.bigkoo.pickerview API. `a_2` becomes `OptionsPickerBuilder`, `e_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`, and `b_2` becomes `OptionsPickerView`. The chain becomes `setTitleText`, `setCancelText`, `setSubmitText`, `setCancelColor`, `setSubmitColor`, `setContentTextSize` and `setTitleSize`, ending in `build`. On the view, `J`, `G` and `x` become `setSelectOptions`, `setPicker` and `show`. I will switch the imports, the field type and each call to these named equivalents. I will leave the selection logic, the arguments, the index fields and the `k0.l` logging alone.

I could add a thin local wrapper with readable names around the existing classes. That would leave two layers of naming and still hide the real API behind unclear names. Using the library types directly is simpler and matches how the picker is documented. I also don't want to restructure the six near-identical switch cases in this pass. Folding them into a map from view ID to index and list would be tidier, but it mixes a refactor into what should be a one-to-one rename. One-to-one keeps review easy.

Some edge cases need care. The comment on the first case says the starting index is -1 when the loaded value lies outside the list. Whatever `setSelectOptions(-1)` does now, it must keep doing, so I am not adding any clamping here. Whether that path is actually handled well still needs a separate look. I am also keeping the order of setting the selection before the picker data. The library may reapply the selection when data is set, so changing the order could shift the starting item. The colours, the text sizes 18 and 20 and the empty title all carry over with the same values.

This can't be done in one file. `SettingBpLimitActivity`, `BloodSugarInputActivity` (which also uses the time picker through `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`) and `DeviceSettingFenreVanActivity` use the same picker classes. They all need the same migration, or the project ends up with two parallel picker APIs. The build also has to resolve the com.bigkoo.pickerview packages. I should confirm that the dependency is declared and that nothing else still refers to the old short class names.

For verification, a test or manual check should open each of the six rows and confirm a few things. The dialog shows the right list. It starts on the last picked or loaded position. Cancel and Done carry the expected text and colour. Picking an item writes the value from the matching list and triggers `checkInputValue`. Saving without picking should still write back the loaded values, as the comment on the validity flags describes.